The seat view of an attendance record always shows the seat layout of one fixed class, and its absence details come from one fixed seat record. It ignores the class the attendance record actually belongs to. The seat view should show the real class of the chosen record and that class's own seat data.

Today AttendanceListBySeatFragment reads only "recordId" from its arguments. It calls getSeatListObservable with the literal "11" as the class. Once the seat list arrives, it overwrites seatBean.id with "1" before passing it to getSeatUnNomalDetail. So every record shows the same class's seats, and the unusual-status lookup is always keyed on seat record "1". Both values look like leftovers from testing. The record's class is already known to the caller: RecordEntity carries clazzId. The fix is for RecordDetailActivity to put "clazzId" into the bundle it already shares between both tabs.

In the fragment I read "clazzId" next to "recordId" and pass it to the seat list request. I also drop the forced id, so the detail request uses whatever id the seat list returns. The existing comment says arguments are required: null args already throw at the !! on recordId, so the plain args access for clazzId is fine there. The bundle stores clazzId as a string, and it comes from an Int field, so it should never be empty. A test should check that the seat request receives the record's clazzId, and that the detail request uses the id returned by the seat list rather than "1".